The font-scale tracker no longer builds because the OS data provider and the preference provider now expose the font scale and the "font scale already sent" flag as Kotlin properties, not getter functions. It should compile again and keep reporting the font scale to Firebase once.

Right now trackFontScaleIfNotTracked calls preferenceProvider.isFontScaleSentToFirebase() and androidOsDataProvider.getFontScale() as methods. IAndroidOsDataProvider now declares fontScale as a val, and IPreferenceProvider probably exposes the flag as a property too, as isCategoryOnBoardingDone already is elsewhere. So those explicit calls no longer resolve from Kotlin, and the fix is to read both as properties. I could add getter-style wrapper functions back to the interfaces to avoid touching call sites, but that would duplicate the property accessors for no gain.

Nothing else in the body changes. The top-level ifFalse(Boolean, block) still takes a plain Boolean, the event map and the exact 1.0 comparison stay the same, and the flag is still set only after the send returns. Tests and mocks probably need to stub the properties rather than the old methods. They should pin down that the event is sent when the flag is false and skipped when it is true.